The audio player activity has collected a lot of dead weight: extras read and thrown away, analytics helpers called without using their results, a tracking flag nothing reads, local aliases for fields, a doubled null check on the share menu item, and "assign to a local, then return it" patterns. It makes the class harder to read and review, and it suggests behaviour such as analytics tracking that does not happen. I want the activity tidied so that every remaining line has an effect, with playback, caching, menus and saved preferences behaving exactly as they do now.

Right now the activity does a lot that has no effect. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and ignores the result. Intent handling reads the "fromNotification" boolean and drops it. Several places call getAnalyticsEventName() and getActivityTitleForAnalytics() and discard both return values. In onContextItemSelected, trackAnalytics is set in two cases only to trigger those same discarded calls. The static getAnalyticsEventName just lowercases "Audio" and appends "_event", and after this cleanup nothing would call it, so it can go. getActivityTitleForAnalytics itself stays. I still need to confirm it has no side effects before dropping the calls to it. A local `streaming` is computed and never read. The cache reconciliation has an `else if (activity.playlist != null)` branch whose only content is an unused local, so dropping it changes nothing.

The second group is aliasing. onServiceConnected copies cacheService into `cs`, then copies the same field into it again partway through. I plan to use the field directly. That is the same behaviour only if nothing in selectCache, saveCache or registerCache reassigns the activity's cacheService field. That is probably so, but I should look. The same applies to tempPlaylist in the context-menu handler and in playTrack, and to `current`/`other` in the playlist sync code. In each of these, nothing reassigns playlist between the copy and its use, so reading the field directly is equivalent.

Some changes need care beyond a simple swap. In the sync code, `current instanceof Playlist` is tested on a variable already declared as Playlist, so it is just a null test. I will write it as `playlist != null` so the intent is plain, and the else branch still marks a null activity playlist as changed. In startRefreshAnimation, a local shadows the startProgressWhenReady field and is copied back at the end. Assigning the field directly gives the same final value on both paths: true when there is no refresh item, false when the spinner is attached. In the share menu setup, the inner null check repeats the outer one and calls setShowAsAction twice. Setting the show-as-action once and then the icon inside the single check is equivalent.

The rest is expression tidying. `handled ? true : (super.onOptionsItemSelected(item) ? true : false)` becomes `handled || super.onOptionsItemSelected(item)`. The short-circuit is the same, because the superclass is consulted only when handled is false. The shuffle and repeat mode locals are inlined into the setShuffleMode and setRepeatMode calls. So are the "PLAYLIST_MODE" and "REPEAT_MODE" preference names and the "com.mellatia.khoirumam.AudioActivity" file name. The literals must stay exactly as they are so stored preferences keep loading. The returns in onCreateOptionsMenu, onPrepareOptionsMenu, isPlaylistPlaying, isNotLastBad7Html and the now-playing label lose their temporaries. The singer/songwriter/poet locals are initialised directly, and progressRunnable posts `this` rather than an alias.

I am deliberately not adding real analytics in place of the discarded calls. That would be a behaviour change, and this work is meant to be a pure cleanup. I am also not pulling the repeated mode-preference access into a new abstraction. The aim is fewer moving parts, not different ones.

Since nothing is meant to change behaviour, tests should pin down what the refactor could break by accident. Selecting a repeat mode with no playlist should still fall through to the superclass. The shuffle items should still reach the superclass. The refresh spinner request should be remembered when the menu item is missing and cleared once it is attached. Shuffle and repeat modes should round-trip through the shared preferences under the same keys. The sync step should treat a null activity playlist as changed and an identical instance as unchanged. Connecting the cache service should still switch to audio_cache.dat and hand an existing, non-current per-activity file to AudioCacheLoader with MERGE_AND_DELETE set.